In CardAdditionalConditionsFragment, the code that builds the arguments bundle uses a throwaway name, `list1`, for the additional-conditions list. That name is hard to read next to the main-conditions list. I want it to have a descriptive name, with no change in behavior.

When the fragment's arguments are built, the code copies `mainConditions` into an ArrayList named `list` and puts it under MAIN_CONDITIONS. It then copies `additionalConditions` into a second ArrayList named `list1` and puts that under ADDITIONAL_CONDITIONS. After that it adds the disclaimer parcelable and the SHOW_ERROR_KEY boolean. The copies are there because putParcelableArrayList wants an ArrayList. The trouble is readability: `list1` only says it is a second list, not what it holds.

I will rename `list1` to `additionalConditionsList`. The contents, the key and the order of calls stay exactly as they are, so the bundle is the same. I could rename `list` as well, for symmetry, or skip the temporaries with something like `ArrayList(additionalConditions)`. I am keeping this to the one local so the edit stays small and clearly behavior-neutral. The variable is local to this block, so nothing else needs to change and no new test is required. An existing test that reads ADDITIONAL_CONDITIONS back from the arguments would still be a useful check.